The activity component records which view models are available, but it lists them under short, unclear names such as "kc.c" or "jc.i0" rather than the view models' real class names. A lookup by class name, such as "app.billing3.AcceptInviteViewModel" or "app.notes.ui.MainViewModel", probably finds no entry, so screens cannot get their view models. All twelve entries should be listed under the fully qualified names of their classes. They must also match the names that the view model component uses for its providers, so every screen resolves its view model.

The map is filled in ActivityComponentImpl. Before each entry but one goes in, a static viewModelKey is read from the relevant screen file, such as BillingScreensKt, AuthScreenKt, NoteScreensKt or StreamScreensKt, which loads that class. Then map.put(present, name) stores Boolean.TRUE under a string key. Those keys are short opaque strings like "kc.n", "jc.u" and "tb.e". The view models they stand for actually live in packages such as app.billing3, app.billing2, app.notes.ui, app.account, app.stream.ui and session. The lookup is probably keyed by the class's real name, so none of these entries can ever match.

The fix is to replace each key with the fully qualified name of its class, keeping the order and the static key reads exactly as they are. I am not changing how the map is built or wrapped; the EMPTY_MAP and ClassKeyMap handling stays untouched. One entry, session.AppViewModel, has no static key read before it, and I keep it that way. The MapBuilder in ViewModelComponentImpl pairs each provider with the same kind of string key. It has to get the identical twelve names, otherwise the availability set and the provider map would disagree.

A test should build both components and check two things. First, the key sets of the two maps are equal. Second, each key equals the getName() of the view model class that its provider actually returns, for example MainViewModel mapping to "app.notes.ui.MainViewModel" and TeamMembersViewModel to "app.billing3.TeamMembersViewModel".